In the config screen, the OTHER ("Ostalo") and LOGIN menu entries point at their help text by raw numeric resource IDs. The title TextView lookup in the menu adapter does the same. These numbers go stale whenever resources are regenerated or reordered. The help text or title view can then silently resolve to the wrong resource or crash. All of them should use proper named resource references.

The config menu enum mostly passes help strings as R.string constants. Two entries, OTHER and LOGIN, use hard-coded integers instead (2131821134 and 2131821132). The adapter's getView does something similar: when inflating list_item_menuitem, it finds the row's TextView with findViewById(2131297380) and stores it as the row tag. Literal IDs like these only stay valid for one particular build of the resource table. Once anything in res/ changes, aapt can hand out different values. The lookup may then return null, which would throw inside getView, or it may pick up an unrelated string as help text. The compiler can't catch either case. The fix is to swap each literal for its symbolic name: R.string.configOtherHelp, R.string.configLoginHelp, and R.id.config_menu_item_title.

I'm not adding new resources, so I still need to check that those names really exist. The strings should be in the string resources and the id should be in list_item_menuitem. If they are missing, the build fails, which is far better than a wrong lookup at runtime. Adding a lint check wouldn't help, since the problem is just these three literals. A test should open the config screen and check two things. First, every menu row shows a title. Second, selecting Ostalo and Login shows their own help text, not some other string.